The public float `j` on BlockFallEntity holds the eased magnetic-hook use amount. It moves toward 0.8 while the owner is using the hook and back toward 0 otherwise. The name says nothing about that, so anyone reading the tick logic or code that reads the field has to work it out. Give it a descriptive name without changing behaviour.

Right now `j` is a public float that starts at 0. Each tick, if the owner is a LivingEntity whose item in use is MAGNETIC_HOOK, it rises by 0.1 while below 0.8. Otherwise it falls by 0.1 while above 0. There is no clamp, so float rounding can leave it slightly outside 0 to 0.8, and the comments already say so. I'm renaming it to `useProgress` and updating the tick comment. The stepping, the 0.8 target and the missing clamp stay exactly as they are. Adding a clamp would be a behaviour change, and that belongs in its own change.

Because the field is public, other classes probably read `j`. The renderer is the likely one, since it is also getting descriptive local names in the same change. I need to search the project for every reference and update each one, or the build breaks. A test should check that the value still ramps to about 0.8 in 8 ticks of hook use and back to about 0 over the same number of ticks.